The subscription onboarding view model reads its two notification toggles through a dispatcher reference, xc.Y_2.c, whose name says nothing about what it is. Anyone reading or changing this code cannot tell which thread the preference reads run on without tracking that reference down. The same reference shows up in many other view models and screens. The preference reads should visibly run on the standard IO dispatcher, so the threading intent is clear. Behaviour should not change: the same defaults, the same fallback to false on errors, and the same final switch to the main dispatcher.

Right now AboOnboardingViewModel builds two StateFlows. One is the email notification flag, read from "MOBILITYTICKETING_SEND_ABO_EMAIL_NOTIFICATION" with a default of true. The other is the subscription notification flag, read from "MOBILITYTICKETING_ABO_NOTIFICATION" with a default of false. Each comes from booleanFlow, goes through flowOn(xc.Y_2.c), then flowOn(MainDispatcherLoader.dispatcher), and is finally wrapped by CatchingKt.catchFlow in the view model scope with Boolean.FALSE as the fallback. The comment above the first flow says the reads happen off the collector's thread, and I'm treating that as meaning the IO pool. Still, nothing in the name Y_2.c confirms that, which is exactly the problem.

My plan is to replace xc.Y_2.c with kotlinx.coroutines.Dispatchers.getIO() in both chains. I considered wrapping it in a project-local helper, but I'm not doing that. The same cleanup in the other files also uses Dispatchers.getIO() directly, both in flowOn chains and in BuildersKt.launch calls, and where DtMarketingViewModel goes through FlowOperators.flowOn it is switched to FlowKt.flowOn. A direct reference keeps things consistent across the codebase. I'm leaving the main-dispatcher flowOn, the catchFlow arguments, the defaults, and the aliasing alone. That aliasing is firstToggleFlow pointing at the notification flow and secondToggleFlow pointing at the email flow.

The main risk is that Y_2.c might not actually be the IO dispatcher. If it were Default or something custom, this would silently change the threading. That still needs a look before relying on it. Since a few sibling files drop their xc.Y_2 import, I also need to check that nothing else still depends on it, and clean up imports here if any exist. A test should collect both flows with the preference unset and confirm they start at the catchFlow initial value of Boolean.FALSE. It should then confirm the email flow settles on true and the notification flow stays false, and that a read failure still produces false.